On the order confirmation screen, picking a red packet updates the "x元红包" label but does nothing to the order total. The "共计" figure, the pay dialog, the pay password dialog and the amount the order is charged all ignore the red packet. Only the shop coupon and the delivery voucher reduce the price. A customer who claims a 满20减3 red packet therefore sees it "applied" but still pays full price. The red packet amount should come off the total the same way the other discounts do, and every place that shows or charges the amount should agree on one final figure.

The total calculation in ConfirmOrderActivity starts from the goods total. If a coupon is selected, it subtracts the coupon's decfloat. If psMoney is set, it then deals with the delivery fee against psPrice. The red packet result handler records redPackageMoney and fills tv_redpackageNum, but the total calculation never reads redPackageMoney. That is why the label says "3.00元红包" while tv_tongji still shows the undiscounted amount.

I want the subtraction inside that shared total computation, not a patch to the label in the red packet result handler. The same total feeds tv_tongji and, probably, the pay dialog, the pay password dialog and the price stored on the order. If only the label changed, the screen and the charge would disagree, which is worse than the current bug. So after the coupon step and before the delivery step, I subtract Float.valueOf(redPackageMoney) from total whenever redPackageMoney is not empty. Putting it there means the delivery voucher logic still works on the fee separately, and the result is the same whichever order the user picks the discounts in.

For the emptiness check I compare redPackageMoney with "". That assumes the field starts as an empty string rather than null, which I still need to confirm where it is declared. Amounts such as "3.00" parse cleanly with Float.valueOf. The result is turned back into a string the same way the coupon branch does it, so formatting downstream is unchanged.

The existing test in ShopTest has to change because its expected totals encoded the bug. The old assertions were 27 after the coupon and 24 after the delivery voucher. With the red packet counted, the order (one 101, two 103, 共计 ¥32.00) should read 29 after the 3 yuan red packet, 24 after the 5 yuan coupon, and 21 after the delivery voucher. I also add an assertion straight after the red packet is applied, so a regression shows up at the step that causes it.

The test should also pin down that the final figure carries through to payment, not just to the label. I give the user a pay password via PaymentTest.withPass and keep a reference to the Order. Then I tap ll_shop and check that the pay dialog's tv_dialog_money reads "共计 ¥21.00". Confirming with img_dialog_ok2 should bring up a password dialog showing "￥：21.00". Finally o.price should equal 21.0, so the on-screen total, both dialogs and the charge cannot drift apart again.